Several Robolectric test classes that run against a MusicService each repeat the same boilerplate. Each builds the service in a @Before, keeps the controller and service in fields, and destroys it in an @After. The Compose ones also copy the same semantics-tree walk, text collection and frame-waiting helpers. This duplication should be shared so every service test gets identical setup and teardown from one place.

Today AutomixLoaderTest, like BandSlidersTest, PresetRowTest and EqualizerDialogTest, declares a lateinit ServiceController<MusicService> and a service field. It calls Robolectric.buildService(MusicService::class.java).create() in setUp and controller.destroy() in tearDown. The UI tests also paste the same nodes(), texts() and waitFor() helpers. That last one idles the main looper in 20 ms steps, up to 250 times. Any fix to lifecycle or waiting has to be made in every copy. I'll pull the service lifecycle into an open base class, MusicServiceTestBase, that still exposes `service` under the same name, so test bodies stay untouched. For AutomixLoaderTest that is the whole change: extend the base and drop the now-unused JUnit and Robolectric imports.

The semantics helpers go into a separate SemanticsScreen interface and not into the base class. AutomixLoaderTest needs no activity, so UI tests opt in and override `activity`. EqualizerDialogTest also walks shown dialog windows, so how roots are collected needs a look there. The existing tests passing unchanged is the check.